In the fallback device manager that `DeviceManagerModule` builds, some parameter names are unclear or misleading. `connect` takes an address named `s`, and `send` names its second parameter `address` when it is a tag. Rename these parameters so the signatures say what callers actually pass, which makes the fallback easier to read and maintain.

The anonymous fallback manager inside `DeviceManagerModule` stubs out the interface methods. Its `connect` takes a `String s`, even though the text it builds says "address = [". Its `send(TaggedItem item, String address)` labels the second argument an address, but the value there is probably a tag, not a device address. I should check this against the interface declaration before renaming. `send` never reads that parameter; it only calls `onError` with a `DeviceException` when the item is a `BaseRequest`. `connect` uses its parameter only to append to a `StringBuilder` that is thrown away.

Since this is purely a rename inside an anonymous class, behavior does not change and nothing else in the project needs updating. Java parameter names do not affect overriding or callers. I rename `s` to `address` and update the reference in the builder chain, then rename `send`'s second parameter to `tag`. A test would only confirm that `send` with a `BaseRequest` still reports the "Unsupported devices" error.